The encryption callback in the split payment past-due screen uses old callback names: onProtectedStringResult, onProtectedResult, onError and onProtectedCardExternalResult. It also reads protectedValue from the string result. The PieEncryptionBase callbacks and the string result's accessor have been renamed, so this screen no longer compiles. It needs to follow the updated API while keeping the encrypted-CVV behaviour the same, so that split payments still go through.

Right now encryptCvvAndPay builds an anonymous PieEncryptionBase and overrides four differently named callbacks. The success callback takes the encrypted CVV from result.protectedValue, puts it into the action's extra params (creating a HashMap when they are null or empty), and calls forwardPayment. The error callback reports the exception, sets its flags and also forwards. The other two callbacks do nothing. PieEncryptionBase now declares one overloaded onResult that takes ProtectedStringResult, VPProtectedResult, VPException or VPProtectedCardExternalResult, and the string result now exposes token. Other fragments such as AchEntryFragment and SplitPaymentDetailsFragment are moving to the same shape, so this file only has to follow along.

I rename all four overrides to onResult and keep their parameter types, so overload resolution picks the right one. The success path reads result.token. I leave the bodies alone: the same param handling and the same forwardPayment call on both the success and the error path. The error overload takes a VPException, so it stays apart from the result overloads. A test should check that a successful encryption puts the token into the extra params and forwards, and that a failure still reports the error and forwards.